The test shop's fixture prices are small, euro-like amounts such as 9.50 and 69.00. The store actually prices in much larger whole units, like Iranian rial or toman. Scale the catalog, cart, coupon and shipping figures to realistic magnitudes so the tests exercise the amounts the app really handles.

The product catalog test pins Cedar Dusk's decants at 9.5 and 17.0 and the full bottle (1013) at 69 against a regular price of 79. It also checks that the variable product's detail.price is the cheapest variation, 9.5. Other tests use matching small figures: a 95.00 checkout subtotal, 7.00 flat-rate shipping, and a 200 minimum spend for big20. Every money value needs to grow by the same factor of 10,000, so that 9.5 becomes 95000.0 and 69 becomes 690000. Probably the fake shop's fixture data is where the numbers actually get scaled. The tests then just follow that data.

A single uniform factor keeps every ratio the same. The cheapest variation is still the detail price, the sale percentage stays at 13, and the welcome10 discount is still 10%. So only the magnitudes in the assertions move, and the logic they check does not. In this file the test should still check the decant volumes with their prices, the full bottle's id with price and regularPrice as ints, and the cheapest-variation rule. It should also keep the 404 for a missing product. Values near 790000 still fit in an Int.